The eSign activity compares and returns bare numbers: a permission check against 0, a request-code branch on 100, and a result code of 1 when signing ends in a non-success status. These unexplained literals are hard to read and can silently drift from the values they stand for. The code should say what each number means, with no change in behaviour for callers.

Today `hasSmsPermissions` treats any value other than 0 from `ContextCompat.checkSelfPermission` as missing. `onActivityResult` switches on the literal 100 to pick up the signed response. The two status-handling branches call `finishWithResult(1, ...)`, both when the JSON builds and in the `JSONException` fallback. Each literal matches a platform or class constant. `PackageManager.PERMISSION_GRANTED` is 0. `RESULT_FIRST_USER` on Activity is 1, which also keeps clear of `RESULT_OK` and `RESULT_CANCELED`. The activity probably already has a `requestCode` field used when it launches the signing intent, so the case label should use that rather than repeat 100. If the two ever differ, the result would be dropped quietly.

I'll swap each literal for its named constant and change nothing else. For the case label, `requestCode` must be a compile-time constant (static final, initialised to a literal), or the switch won't compile. I still need to confirm it is declared that way and equals 100. If it isn't, I'd make it so rather than rewrite the switch as an if. `PackageManager` may need an import. A test should check three things: the signed-response path still runs for the launch request code, callers get result code 1 for non-success statuses on both JSON and fallback paths, and a denied SMS permission still makes `hasSmsPermissions` return false.